The anonymous comparators that sort ACLs in AccessRole, and roles in the access-control manager, use the meaningless parameter names arg0 and arg1. That makes the sort logic harder to read. Rename the parameters to descriptive names without changing how anything sorts.

In AccessRole, the Comparator<ACL> compares resource paths ignoring case, with LegacyUtils.safeGet turning null values into empty strings. When the paths tie, it falls back to comparing permissions the same way. The parameters are arg0 and arg1, which are probably leftover generated defaults. Reading the expression means remembering which one is first, which hurts readability more than correctness. The plan is to rename them acl1 and acl2, matching the ACL type, and to leave the calls, the order of operands and the return value exactly as they are.

The Comparator<AccessRole> in AccessControlMgrImpl has the same naming problem. I'm renaming its parameters to role1 and role2 for consistency. Its case-insensitive comparison of getID stays untouched. Other comparators with arg0 names probably exist elsewhere and are worth a quick look. Because nothing about behaviour changes, no new tests are needed. Existing sort-order tests, if any, should pass as they are.